The edit-account screen's binding no longer matches its view model. The view model's API now uses different names: image picking, date-of-birth picking, gender selection and saving are exposed under new names. The two text fields the screen edits are now country and city. The binding still calls the old names, so the screen does not compile against the current view model, and its clicks and two-way text fields are not connected. The binding should call the view model's current methods, and each of the two inputs should read from and write back to the matching field.

Today the binding reaches into `EditAcoountViewModel` in three kinds of places. The inverse-binding listeners read text from `emailInput` and `addressInput` with `TextViewBindingAdapter.getTextString` and push it into `getEmail()` and `getAddress()`. `executeBindings` fetches those same LiveData objects, registers them, and sets them back into the views. The click callback switches on the view id and calls `pickImage()`, `showDatePicker()`, `setGender(Gender.MALE/FEMALE)` and `save()`. None of these names matches the view model the screen now uses.

The mapping follows the view model. The two text LiveData are now `getCountry()` and `getCity()`. `emailInput` stays paired with slot 3 under the 0x308 dirty mask and takes the country field. `addressInput`, under the 0x301 mask, takes the city field. The click targets become `onImagePickRequested()`, `pickDateOfBirth()`, `selectGender(...)` with the same `Gender` constants, and `submitUpdate()`. I keep the view ids, slot numbers and dirty masks as they are, so none of the generated bookkeeping shifts. Only the member each call site resolves to changes. I could also rename the view ids or the local variable names (`email`, `address`) to match the new meaning. That would ripple into the layout and the base binding class, though, and it is not needed to reconnect the screen.

The forward and inverse paths for each input must resolve to the same LiveData. If `executeBindings` read country while the inverse listener wrote to some other field, typing would not round-trip and the registered observer would not see the edit. So both the inverse listener and the forward binding for `emailInput` use `getCountry()`, and both for `addressInput` use `getCity()`. The existing null guards stay. A missing view model or a null LiveData still means the inverse write is skipped and the forward binding registers null. The comment near the address registration says that passing null removes the previous LiveData, and that behaviour should hold across a view model swap.

Other things probably need a look too. The layout XML likely still refers to the old names in its expressions and could regenerate the binding with the old calls, so it should agree with these names. Any other binding or screen that uses this view model, and its tests, will need the same renames. Related bindings in the project appear to be getting matching cleanups, so I will check for leftovers there.

A test should pin down several things. Typing into `emailInput` updates the country LiveData, and typing into `addressInput` updates the city LiveData. Posting a value to either LiveData updates the matching input. Each clickable view calls its intended view model method, and the two gender buttons pass MALE and FEMALE respectively. With no view model set, clicks and text changes do nothing and do not throw.